The attendees download saves whatever JSON the server returns into local storage before anyone checks that it is a valid participant list. A truncated or malformed response can overwrite a good cached copy. Only data that parses correctly as participants should be stored and passed on.

Inside AttendeesRequest's flatMap, the Observable.fromCallable block writes the raw data string to a file through Storage.writeToFile, under a name built from keyParams or key with slashes replaced by underscores. It then emits the text. The existing comment says parsing happens only after the file is written. So a bad payload from the server is persisted first, and the failure only shows up downstream, once the cache may already hold garbage. I could add a separate validation step after the write, but the cheapest fix is to parse first in the same callable. I'll call BaseRequest.objectMapper.readValue with a collection type of List of Participant, built from typeFactory.constructCollectionType. If Jackson throws, the callable fails, nothing is written, and the error goes through the Observable as usual.

I throw the parsed list away and still emit the raw text, so later steps stay the same and will probably parse it again. That double parse is acceptable for now. The comment needs rewording to match the new order. This check rejects any payload whose top level is not a JSON array of Participant. Whether the catalog variant also returns that shape still needs a look. A test should feed malformed JSON and assert that no file is created and the stream errors. It should also feed a valid list and assert that the file holds exactly the input text.